The SOAP request builder used by the web service tests writes any unset field as the literal text "null" instead of leaving the element empty. Reports inserted through these tests end up storing the string "null" in columns that were never set. Fields left unset should arrive as empty values, and the exam report tests should catch it if "null" leaks in again.

GenerateSoapRequestObjUtil appends each getter result except xmlDoc straight into a StringBuffer. Its own comment says a null value comes out as the four letters null, not as an empty element. The exam report builder does the same thing. For the exam report test, which only sets some fields, that probably means pic_path, dicom_file_path and abnormal_value reach the database holding the text "null". I will write each value through Objects.toString with an empty default, xmlDoc included, so an unset field produces an empty element. The other option is to skip null elements entirely, but the comment requires element names and order to match what the operations expect, so empty elements are the lower-risk choice.

The exam test currently only checks the response for the rfPathList entry and counts rows. It should also check that the response contains no picPathList or dicomPathList, and that the row's concat of pic_path, dicom_file_path and abnormal_value is not LIKE '%null%'. The lab test gets a matching check and stops setting status, so status joins the fields left unset.